The top-up centre needs a test for the case where the pay info fails to load, for example when the server cannot be reached. In that case the screen should offer a reload control, and tapping it once the server is reachable should fetch the info again and show the normal paged list of offers. Without such a test, users could end up stuck on an empty screen unnoticed.

The existing tests in OasisPayTest drive OasisSdkPayActivity against a test server, and helpers such as pager and ordered read what it renders. None of them exercises a failed load. To force one, I point the OASIS_SERVER_URL metadata in the shadowed package info at a local address where nothing listens. I then wait until the view oasisgames_sdk_pay_reloadlv becomes VISIBLE. After that I switch the metadata back to server.url() and click oasisgames_sdk_pay_reload.

The test should not assume the reload view is shown right away, so I wait with the existing await helper in both steps. The second wait polls for oasisgames_sdk_pay_list_pager to appear, and then I check that the pager adapter has 2 pages. This probably matches what the other tests expect from the test server's data, but it still needs a look. One thing to confirm is that the activity reads the server URL metadata each time it requests, not once when it starts. Otherwise the reload would hit the dead address again. This is a test-only addition.